In the photo editor, tapping a spot where two stickers overlap does not behave as expected. The tap should select only the sticker drawn on top, leave the one beneath unselected, keep the stacking order unchanged and keep the text editing panel closed. Today the tap also reaches the lower sticker, so the selection and layering end up wrong. Both editor screens need the fix, since they share the same touch handling.

The touch handler in EditActivity1, and the same handler in EditActivity, walks the photo layout's children from last to first so the top sticker sees the touch first. The walk already stops at the first delete, resize or flip icon hit. A hit on a sticker's body does not stop it. That covers both the double-tap branch that opens text editing (updateText or applyTextStyle plus showSoftInput) and the single-tap branch that sets doubleTapPending and lastTapTime. The loop then goes on to the stickers below, and any of them under the same point also runs its body-hit logic. Probably the lower sticker ends up focusable, the top one loses its selection, and the order or the text panel can change too. I'm adding a break at the end of each body-hit branch, so the first body hit ends the walk just as icon hits already do. I'm not changing the body-hit logic itself, and I'm updating the comment above the loop to say that icon and body hits both stop it. EditActivity gets the same two breaks so the screens stay in step.

The test adds two text stickers through ictext, edtext and Done, then taps at (1,1) to clear the selection. It then taps the centre of the top sticker's content rect, where both stickers probably overlap. It checks that the top sticker is focusable and the lower one isn't, that the top one is still the last child, and that rltext stays GONE.